The code has redundant explicit casts on values whose types the compiler already knows, such as `(String)` on state getters in the checkout call of `BookingAvailabilityDetailAction`. This clutters the code and hides real types. The casts should go, with behaviour left unchanged.

In `BookingAvailabilityDetailAction`, the checkout call passes `getInitialDateTimeState().getValue()` and `getFinishDateTimeState().getValue()`, each wrapped in a `(String)` cast. In `BookingAvailabilityDetailActivity` both states are assigned from `intent.getStringExtra`, so they are probably typed as string state and the getter already returns `String`. In that case the cast does nothing except add noise. I want to drop those two casts. The `(BookingAvailabilityItem)` cast on `featureState.getValue()` stays, because `featureState` is held in a local declared as a raw `MutableState`, so its getter does not give back the item type.

The same cleanup applies across the project, to getters on typed state, `firstOrNull` results and `split(...).get(1)`. Before removing each cast, I need to check that the declared generic type really matches. Otherwise the build breaks, or an unchecked raw type slips through. No runtime behaviour should change. A test should confirm that `openCheckout` still receives the same initial and finish date-time strings, including null when the extras are missing.